AudioRecordMonitor calls its helpers through single-letter names such as ClientMonitor.f, ClientMonitor.e and StringUtil.e. A reader cannot tell what each call does without opening the helper, and the two ClientMonitor calls look almost the same. The helpers are getting readable names elsewhere in the project, and this class should use them so its error and success-rate reporting can be understood and maintained.

Right now the three WebRtcAudioRecord error callbacks (init, start and runtime) each forward a tag and the error message through ClientMonitor.f. The success-rate report builds a HashMap holding "extra_audio_record_successrate" and sends it through ClientMonitor.e. VoiceCollectStatistics.toString joins its pieces with StringUtil.e. These names say nothing about what they do, and f and e differ in their arguments: one takes a single message string, the other a parameter map. Other classes are being moved off the same kind of names. DDLog.h and DDLog.b in a file utility become logThrowable and error, and DDLog.m becomes warning. So I'm following that renaming here rather than adding local wrappers or comments, which would leave the unclear names in place.

The class now refers to reportTagged for the string case, reportWithParams for the map case, and StringUtil.concat. The tags, the null first argument, the parameter key and the success-rate calculation all stay exactly as they are, so reported events keep their current names and payloads. I still need to check that ClientMonitor and StringUtil actually declare these names with the same signatures, and that no other callers still use f or e, since the build breaks otherwise. A test should pin down that each callback still sends its own tag with the message, that the success rate is still 1 when totalNum is zero, and that toString's output is unchanged.